The database proxy classes for events, such as the NBD status event proxy, are full of casts that do nothing. Accessors cast the result of `m_database.invokeMethod` to `Object` before assigning it to an `Object` variable. Sibling proxies cast argument arrays that are already `Object[]` to `Object[]`, and cast single arguments to `Object`. This noise makes the real work harder to read: which method number is called, and whether the access mode is `m_writeMode` or the literal 5. I want these redundant casts gone across the proxies, with behaviour exactly as it is today.

Every accessor in NbdStatusEventDbProxy follows one pattern. It calls `m_database.invokeMethod(this, n, null, 5, m_timeout)` and wraps the call in `(Object)`. It stores the value in `Object result`, then casts `result` to the declared type and unboxes it where needed. The two comparison methods build `parms` from `other` and pass method numbers 4 and 5. An `ObjectException` is caught and its cause is rethrown as a `RuntimeException`. The outer `(Object)` cast adds nothing, because the target variable is already `Object` and any reference the call returns can be assigned to it without a cast.

The cause is plain noise, not a defect, so the fix is to drop the cast and keep everything else. I am keeping the local `result` variable rather than inlining the call into the typed cast on the return line, for three reasons. First, the comment near the top of the class says a null result makes the unboxing "on the next line" throw NullPointerException, and that wording only stays true if the call and the unboxing remain on separate lines. Second, keeping the shape means each accessor still differs from its neighbours only by method number and return type, which is what someone scanning the file needs. Third, I am not pulling the repeated try/catch into a shared generic helper. That would change how every method reads and how exceptions travel, which is far more than a cleanup should touch.

The edge cases all stay where they are. A null result from the database still fails at `intValue()`, `booleanValue()` or `longValue()` with a NullPointerException. Reference-returning accessors, such as the ones typed `String`, `Identifier`, `LogStore`, `Foundry`, `ManagedObjectHandle` and `Class`, still just pass a null through. A result of the wrong type still fails at the typed cast. The catch blocks, the method numbers, the literal 5 for accessors and `m_timeout` are all untouched.

The same cleanup belongs in the sibling proxies. PolicyEventDbProxy and PolicyErrorEventDbProxy pass `(Object[])args` where `args` is already declared `Object[]`, in mutators that use `m_writeMode` and in `compareTo`/`equals` that use 5. StorageDeviceStatusEventDbProxy builds `{ (Object)other }` even though `other` is already an `Object`. SwitchRunningEventDbProxy assigns `args_[0] = (Object)object`. None of these casts changes which overload is chosen or what value is passed. I still need to confirm the parameter type of `invokeMethod`, but since the arrays are already `Object[]`, dropping the cast should not change how they bind, whether that parameter is a plain array or varargs. Other proxies in the project probably carry the same pattern, and I will sweep them in the same pass, touching only casts and leaving the method numbers and access modes alone.

The main risk in a mechanical edit like this is accidentally changing something next to the cast: a method number, the 5 versus `m_writeMode` argument, or `parms` versus `null`. I will read each edited line against its old form with that in mind, and rely on the compiler to catch any cast whose removal changes a type.

For tests, I want to fix the observable contract so the cleanup can be checked to change nothing. With a stubbed database, each accessor should call the expected method number with access mode 5 and `m_timeout`, and return the stubbed value correctly typed and unboxed. A null stubbed result for an int, long or boolean accessor should still throw NullPointerException. `compareTo` and `equals` should forward `other`, including null, in a one-element array. An `ObjectException` wrapping a `RuntimeException` should surface as that inner exception.